The IM service test sets up the app by hand: it points the app URL and IM domain/app ID at the stub server's school, sets notification parameters, and starts and builds the IM service itself. New tests, such as a live-room activity test, need the same setup. The setup should be done once, in a shared place, so the tests stay consistent and short.

Right now IMServiceTest.setUp does several steps itself. It calls AppParam.getInstance().setSpecAppUrl, sets the IM domain and app ID through ParamProviderFactory, and calls IMManager.setNotificationParam. After logging in stu2, it calls IMManager.startService and builds the IMService with Robolectric from the next started service of its own app, then runs create and startCommand(0, 1). The ZhiboActivityTest I'm writing needs exactly the same preparation before it opens a group room. Copying these lines would let the school URL, IM domain and notification values drift apart between tests.

ServerRule already provides login and await to tests, so I'll add two static helpers there. imSetUp configures the app and IM. startIm starts the service and returns the ServiceController. It reads the application from RuntimeEnvironment rather than a test field. Order still matters: startIm must run after the last login, because the service belongs to the logged-in user. The caller still has to destroy the controller. Once the helpers exist, IMServiceTest no longer needs its AppParam and ParamProviderFactory imports. Its existing tests should pass unchanged, and that shows the move kept the behaviour the same.